In the classroom chat screen, three things go wrong. The room's own chat cooldown, announced by the server when the user joins, is ignored, and the skin's default always wins. The photo button reappears while the send cooldown is still counting down. Translated chat messages are refreshed from a call that is probably not on the main thread, which risks crashes or stale rows. The room cooldown should take effect, the photo button should stay hidden until the countdown ends, and translations should update safely.

After onCreateView, EventBus register() delivers sticky events right away, and a type-0 ProtocolEvent sets minTimeSpan from the room. Later in the same method, after updateInputState(isTalk), the code sets minTimeSpan to SkinHolder.skin.chatWindow.minTimeSpan. So the skin value always replaces the room's value. The existing comment even describes this order. I'll set the skin value before register(). That way it acts as a default, and any sticky protocol event delivered during registration overrides it. Moving the assignment is simpler than adding a "was it set by protocol" flag. A test should check that a sticky type-0 event posted before the view is created leaves the room's cooldown in minTimeSpan, and that without one the skin value applies.

In the countdown branch, photoView?.visibility is set to GONE, but the local photoVisibility is not changed. The method ends with photoView!!.visibility = photoVisibility, which undoes the hide straight away. I'll also set photoVisibility to GONE in that branch, so the final assignment keeps the button hidden. The end-of-countdown listener already decides whether to show it again based on whether chat is still allowed. I'll update the trailing comment to mention the countdown case. Roles 3 and 4 should probably be checked against this path to make sure their always-visible rule still holds where intended.

The translation result is passed to updateTranslatedItem through RoomBasicCompat.Companion.runAsync. That helper probably runs the work off the main thread, but updateTranslatedItem touches adapter data and views. I'll post it with AppUtils.runOnUi instead. A test should check that the translated text appears in the right item without thread errors.